Cancelling an app download from the notification stops the download, but the download management screen never learns of it. It keeps showing the download as still running. The screen should switch to the cancelled state right away, as it already follows progress.

DownloadUpdateReceiver handles the cancel action. It builds an intent with the action com.welrarix.huipai.user.DOWNLOAD_UI_UPDATE_RECEIVER and a "state" extra of 4, and sets mService.cancelled to true. It then sends that intent with context.sendBroadcast, which is the global system broadcast. My understanding is that ManageDownloadActivity registers its UI receiver with LocalBroadcastManager, the same path the progress updates use. A local receiver never sees a global broadcast, so the cancelled state gets lost even though the service does stop.

One option is to make the activity also register a global receiver for this action. That splits one receiver across two mechanisms and exposes an internal UI event to the whole system. Instead I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast, with the import and a short comment explaining why. I still need to check that the activity really registers locally for this exact action, and that no other component relies on the global broadcast. A test should fire the cancel action and assert that a locally registered receiver gets state 4.